The department add/edit screen still goes through the old application wiring. It calls the toast helper's old entry point and sends create and update requests through the protocol manager's group protocol. The application is moving group sync and its listener registration to a new enterprise bus, and the toast utility now exposes a short-toast method. The save flow must follow that move: validation toasts, duplicate-number warnings, create and update requests must all reach the current objects. Otherwise saving departments breaks, and the flow stays out of step with the rest of the app.

GroupSaveClickListener reads the name and number fields and shows a toast if either is empty. When adding, it checks for a duplicate number, which blocks the save, and a duplicate name, which only asks for confirmation. It then posts message 3 on resultHandler with a 15000 ms timeout and calls createGroup on activity.app.protocolManager.groupProtocol. In edit mode it calls updateGroup on the same object. Toasts go through ToastUtil.show. Elsewhere, InputActivity now registers its listener on app.enterpriseBus.orgSync. If requests keep going to the old group protocol, replies probably reach an object nobody listens to, and the timeout fires every time.

The fix is to send createGroup and updateGroup to activity.app.enterpriseBus.orgSync, the same object InputActivity listens on. All toasts switch to ToastUtil.showShortToast. I keep the call order as it is: message, then timeout, then request, then progressDialog.show(). The duplicate checks keep their behaviour, and edits still skip them. I won't add a compatibility shim on the old path, because that would hide mismatches between where requests go and where replies are awaited. The two create paths, the direct one and the one after confirming a duplicate name, need the same target, and ContinueAddListener must switch with them. Other callers of the removed members, such as the password flow and InputActivity, change in the same pass. Any remaining ones still need a search.

A test should check that creating and updating reach orgSync with currentUserId and the group, and that a reply removes message 3. It should also check that the empty-field and duplicate-number cases show their short toasts and send no request.